When playback fails, the player screen does not show the error. The player view model exposes an error, but nothing puts it on the error screen. A failure should show the error on the error screen, taking into account whether audio is disabled, so users know what went wrong.

EventSequence is a Mapper that switches on kind. Kind 8 logs event lines to "PlaybackDebug". Any other kind falls through to a branch where a Boolean TRUE value is treated as PlayerActivity's end-of-playback flag: it marks completed and may finish. Nothing handles the view model's error value. I'd rather add a new kind 9 to this existing dispatcher than write a one-off observer class, since the end-of-playback observer already goes through it. The new branch casts the owner to PlayerFragment and calls controls.showError with the PlaybackError and the view model's audioDisabled flag. It comes before the Boolean check, though a PlaybackError would never equal Boolean.TRUE there and so could not be misread as completion. It also needs the header comment to document kind 9.

For edge cases, a null error (cleared state) should do nothing. Controls can also be null when the view is gone, so I guard both. The fragment side still needs to register an observer on the error LiveState with kind 9. A test should check that a non-null error reaches showError with the right audioDisabled value, and that a null error or null controls is a no-op.